The sub-order detail screen calls its refresh layout, its RxJava observables and its AlertDialog builder through single-letter method names (r, n, a, b) that are unreadable and do not match the public APIs of SmartRefreshLayout, RxJava or the AlertDialog builder. The code probably does not build against those libraries as published, and nobody can tell what each call does. The screen should use the libraries' real method names, keeping the same behaviour: load the sub-order on open, stop the indicator on success or failure, submit warranties, and confirm closing. The sibling order and part screens need the same treatment.

Right now the fragment turns off load-more with refreshLayout.a(false) and registers its refresh listener with refreshLayout.a(...), cast to OnRefreshListener so the right overload is picked. It starts a load with r() and stops the spinner with n() from stopRefreshing, which keeps its null check because a response can arrive after onDestroyView. The repository calls, loadSubOrder, submitWarranty and the close-status request, all attach their handlers with .b(...). The close dialog sets its buttons with .a and .b on AlertDialog.Builder. None of these names say what they do, and the sibling screens use the same unclear letters.

I am mapping each call to the library's published name, judging from what it does where it is called. r() starts the pull, so it becomes autoRefresh(). n() ends it, so it becomes finishRefresh(). a(false) becomes setEnableLoadmore(false), and the listener call becomes setOnRefreshListener. On the observables, .b(...) becomes subscribe(...). On the builder, the OK handler moves to setPositiveButton and the Cancel handler to setNegativeButton. I am keeping the OnRefreshListener cast. With a named setter it may no longer be needed, but it does no harm, and the sibling screens keep theirs too. I am not changing the control flow: refreshData still just triggers a refresh, and the listener still calls loadSubOrder.

The builder's message call still uses .b(...) with the confirmation text. It needs its own look, because the message probably belongs in setMessage. This file's imports probably also need checking against the sibling screens, which now import listener.OnRefreshListener, ThrowableExtension and rx.Subscriber. The first check is that the file compiles. A test should then confirm that opening the screen runs loadSubOrder once, and that finishRefresh runs after both success and failure. It should also check that a late response after onDestroyView does not crash, and that the dialog's OK button requests status 2 for subOrderId while Cancel does nothing.